The compat launch callback is still on the old parameter wrapper helpers and an old market-version lookup. The rest of the library is moving to one set of parameter accessors with a single factory style and clearer setter names. Until this callback matches, the build breaks once the old helpers go, and the codebase keeps two ways of doing the same thing. Bring the callback in line with the rest. Its behaviour must not change: the same result codes and messages, the same path rewrites, the same market-version cutoff, and the same choice between the direct and the compatible launch.

Today `CompatLaunchCallback` gets its parameter and result helpers from the `wrapper` package. It builds them with `wrap(...)`, and it fills result maps with `withInt` and `withMessage`. For the "mk" compat check it reads the market version through `VersionUtil.getMarketVersion` and compares it against 5320. The other files moving with this one have already settled on the `param` package's `ParamWriter`, `UriConfig.of(...)` and `PackageUtils.getMarketVersionCode`, and `CompatLauncher` already uses `ParamWriter.of` and `UriConfig.of` internally. This callback is one of the remaining holdouts, so it has to follow or it will stop compiling once the wrapper classes go.

The work is mechanical, but I want the logic untouched. The -9 early exit stays. The "mk" host, version below 5320 and non-empty extra condition for `needCompat` stays. The three fallback paths "/deskdown", "/boot" and "/predown" still go to `CompatLauncher.launchFallback`. "/dtd" and "/searchd" are still rewritten to "/dt" and "/search" before `CompatLauncher.launch`. The result maps still carry code 1 with "call success", or -8 with "fail: fail to launch by compatibility way". The exception path also keeps -8 with "error: " plus the exception message. So I only swap imports, factory names, setter names and the market-version lookup, and I leave every literal alone.

I could keep thin `wrap` and `withInt` aliases on the new classes so this file compiles without edits. The other call sites are converting to `of`, though, and aliases would keep the two styles alive, which is exactly what this cleanup is meant to end. Changing the callers is the cleaner route. `setCode` and `setMessage` also say what they write better than `withInt` does.

There are a few things I need to check rather than assume. First, the path rewrite depends on `ParamWriter.of(originMap).setPath(...)` writing through to `originMap` itself, not to a copy. A fresh view is made on every call, and the callback later receives `originMap` with the rewritten path. Second, `ResultBuilder.of(dataMap).setCode(...)` has to return the builder so that `setMessage` can chain. It also has to write the same keys `withInt` and `withMessage` wrote, or `ApiUtils.toCursor` produces a cursor that readers no longer understand. The same goes for `getCode()` on the read side, which decides the -9 branch. Third, `PackageUtils.getMarketVersionCode` must return a value on the same scale as the old lookup, or the 5320 cutoff silently moves. `MarketJumpHandler` compares the same method against 5100, which suggests a matching scale, but I still need to check it, including what it returns when the market app is missing.

Elsewhere, `OapsRequests` and `ContentUriBuilder` are moving to `of` in the same sweep. The jump handlers are going from `UriConfig.parse` to `UriConfig.of`. `CompatLauncher` now delegates to the handlers' `open` and `canOpen`. Nothing else in this file calls those handlers directly. I still need to search for any leftover imports of `com.fenrenia.oaps.wrapper` and any remaining `VersionUtil.getMarketVersion` callers before removing the old classes.

A test should drive the callback with a fake cursor and a mocked `CompatLauncher`. It should check that code -9 takes the compat route. It should check that an "mk" host with version 5319 and a non-empty extra also takes it, and that 5320 does not. It should confirm that "/dtd" reaches the callback as "/dt" and "/searchd" as "/search", and that the three fallback paths reach `launchFallback`. It should also assert the exact code and message pairs for success, failure and a thrown exception.